The update check in Settings has gaps. If the remote settings have not arrived yet, tapping the update arrow does nothing at all: no message, no feedback. Remote settings that carry a free-text message (for example, one with commas and spaces) are probably not read correctly. On a device with no app store, accepting the "Newer version available" dialog must not crash or close the screen. The user should always get a clear answer: the same "Update not available now / Try again later" note when the check cannot run. The tests should lock all of this in.

Today the update-arrow handler in Act_SettingsList calls Utils.isUpdateAvailable with _OBJ.settings.Version inside a try block whose catch is empty. Before the Firestore read finishes, settings is null, so the dereference throws and the exception is silently swallowed. The user taps and nothing happens. I'll have the catch show the same long toast, "Update not available now\nTry again later", used for the no-update case. I prefer this to a null check alone because the catch also covers any other failure inside the check, and the user gets one consistent message either way. In SettingsTest I'll null out app.settings, click s_tv_update_arrow, and assert that toast. Then I'll restore the settings, reset ShadowToast, and run the normal path, so both branches are covered by the same test.

The second problem is in Lalithasaram. It builds Settings by handing document.getData().toString() to Gson. A Map's toString is not JSON. It probably works for a bare {Version=10}, but a value containing spaces and commas will likely be split or misread. Serializing the map with Gson and parsing that back gives real JSON. To exercise this, the fake Firestore Settings.json gets a Message field, "Version 10 is out, with fixes", with a comma in it, so every test reading remote settings runs through the fixed path.

Finally, the dialog's positive button presumably starts a store intent. Using checkActivities(true) makes Robolectric fail a start that nothing resolves, which mimics a device with no store. The test then presses positive and asserts the same activity is still on top and not finishing. Whether Utils already guards that launch still needs a look; if it doesn't, it must catch the failure rather than crash.